In the guest list, opening the multi-guest bottom sheet from a card with more than one guest can leave that card in the wrong expanded or collapsed state after confirming. Confirming flips the card's state, so the result depends on whatever state it had before the sheet opened. The card should always end up collapsed after the sheet is opened and confirmed, so the list looks consistent.

Today the branch for rejected, empty or multi-guest entries calls showGuestListSheet only when guestDetails has more than one entry. It does not touch isExpanded. The sheet's confirm handler, SelectionToggleListener.onConfirm, does `isExpanded = !isExpanded` and then calls updateDetailsSection. A comment near setConfirmListener says the sheet only opens from the expanded state, so the toggle was meant to collapse the card. Nothing enforces that, though. If the card is already collapsed when the sheet opens, confirming expands it. If the user dismisses the sheet without confirming (it is cancelable), the card keeps whatever state it had.

I'll make collapse explicit at both points. Before showing the sheet, I set isExpanded to false, and right after it I call updateDetailsSection so the card redraws collapsed right away, whether or not the user confirms. onConfirm then sets isExpanded to false instead of toggling, which makes it idempotent. The listener's comment and KDoc need rewording to say "collapses" rather than "toggles". Keeping the toggle and adding only a guard would still depend on the prior state, so it isn't enough.

Tests should cover opening the sheet from the expanded state and from the collapsed state. Both should leave isExpanded false after confirm and also after a cancel.